The outpass request screen uses three separate failure-toast classes for what should be one failure message. Whether the server answers with something other than "ok" or the request fails outright, the user should see the same failure toast. A single consistent message is easier to maintain.

Right now, when the outpass response comes back, a value of "ok" runs OutpassSuccessToast on the UI thread. Any other value runs OutpassFailToastAlt1. The outer else branch runs OutpassFailToastAlt2. OutpassFailToast is already imported, so a plain failure toast exists next to the two variants. Having three failure toasts means the text or behaviour can drift apart for cases the user cannot tell apart anyway. I'll send both failure branches to OutpassFailToast and drop the Alt1 and Alt2 imports. Keeping separate messages per branch would only make sense if the user needs to act differently, and nothing here suggests that.

The Alt classes probably become unused. I still need to search the project for other callers before deleting them, and check that OutpassFailToast takes the same constructor argument. A test should confirm that a non-"ok" value and the outer-else path both post OutpassFailToast, and that "ok" still posts the success toast.